The potion-effect calls in BoatglideinwaterProcedure wrap plain integer literals in redundant (int) casts, e.g. (int) 1, (int) 10. This clutters code that sibling procedures are also being cleaned of. The wanted outcome is the same calls without the casts, with identical effects, durations and amplifiers. The point is to make the procedure easier to read and keep it consistent with the rest.

Right now the procedure checks func_70090_H on the entity. If that is true and the entity is a LivingEntity, it applies three effects: field_204839_B at duration 1 with amplifier 10, and field_206827_D and field_76424_c each at duration 1 with amplifier 1. Otherwise it needs both func_184207_aI and func_233570_aj_ to be true, and then it applies field_76421_d at duration 1 with amplifier 4. Every argument is an int literal with an (int) cast in front of it. That cast does nothing and just adds noise.

I am only dropping the casts. The EffectInstance constructor gets the same int arguments, so behaviour cannot change. I am leaving the nested if blocks, the repeated instanceof checks and the explanatory comment as they are, because restructuring belongs in a separate change. The same cleanup is going into the bamboo raft, poison frog and camel procedures, and probably other generated procedures as well, and those should be done together. There is no logic to test. It is enough that the file still compiles and that entities in water or on the boat get the same effect levels as before.